On the member evaluation list screen, pull-to-refresh works once and then stops sending requests until the screen is re-initialised. Every later pull silently does nothing, so users never see fresh evaluations. Each refresh should fetch data again once the previous response has arrived.

Right now onRefresh checks isCallRefresh and, when it is false, resets page to 1, sets isRefresh and marks isCallRefresh so a second request can't go out while one is in flight. The trouble is that within this class only initRefresh ever clears that flag. So after the first plain onRefresh, the guard stays closed until initRefresh runs, and every later call is dropped. The existing comment even says it: one request until initRefresh runs again.

The fix is to reopen the guard when the list response comes back. In the result handler, the branch for type other than "1" is where list data lands. Clearing isCallRefresh there, before the isRefresh and adapter handling, keeps the in-flight protection and lets the next pull go through. The "1" branch is the edit-text path, so I leave it alone. Clearing the flag in onRefresh itself would make the guard useless. I still need to check whether a failed request leaves the flag set, since it is probably cleared only on success, and I'll update the comment in onRefresh to match. A test should check that a second onRefresh after data arrives sends a new request, and that a second onRefresh before data arrives does not.